Google sign-in, now that the auth requests live as extensions of AuthRepo, does not build. The Google login request uses parameter names that don't match the request type, the service call or the login result. It should build and work as before, reporting a Google login as not needing SMS confirmation.

The loginWithGoogleRequest extension casts its argument to GoogleResult.Login and builds a GoogleRequest from its tokenId under the name idToken. It calls service.loginWithGoogle with a named argument request. On success it saves the session, sends AnalyticsEvent.LoginGoogle and returns AuthResult.Login with isUnderAge = false. Those names probably match older signatures, not the current ones. GoogleRequest most likely takes tokenId, the service parameter is likely googleRequest, and AuthResult.Login most likely carries needSms rather than isUnderAge. The extension compiles only against those names. It can reach service and analyticsManager because AuthRepo now exposes them as internal.

I'll change the call sites, not rename the declarations back. Other callers of GoogleRequest, loginWithGoogle and AuthResult.Login probably use the current names already and would break. The flag needs thought as well as a rename. needSms = false says a Google login never asks for SMS confirmation, and I still need to confirm that holds. The error paths for NoInternetConnectionException and the rest stay as they are. A test should pin three things: the token reaches the request unchanged, a successful Google login yields needSms false, and the session is saved before the LoginGoogle event is sent.